The recharge screens, including the select-plan pager controller, do not read like normal RxJava or Conductor code and probably do not build against the published libraries. They refer to a subject class named `b`, call `c(...)` on a CompositeDisposable and `a0(...)` on an Observable. The pager adapter is imported from a Conductor package that no longer holds it. I want these controllers, and the other screens that use the same subjects, to use the libraries' real public names. The project should then compile against the current dependencies, and the reactive wiring should be readable and safe to maintain.

Right now this controller stores its `browsePlanError` subject as a `b<Boolean>`, imported from `io.reactivex.subjects.b`. It takes that type in its constructor and in `newInstance`. The retry button is wired through `compositeDisposable.c(RxViewUtil.click(btnRetry).a0(...))`. The pager adapter comes from `com.bluelinelabs.conductor.support`. Where these short names come from is unclear. They are not the public RxJava 2 API, so the code depends on names that the real artifacts do not expose. The Conductor pager adapter now lives in the `viewpager` package.

From how the other screens use it, `b` behaves as a BehaviorSubject. MobileController and DataCardController create one with `b.D0()`, hold it, and hand it down as `browsePlanError` to this controller. The straightforward fix is to use the real names throughout: `BehaviorSubject<Boolean>`, `compositeDisposable.add(...)` and `.subscribe(...)`. I could add local aliases or a thin wrapper to keep the old names alive, but that would preserve the unreadable API for no benefit. The signature change has to happen everywhere at once. Because `newInstance` and the constructor now take `BehaviorSubject<Boolean>`, every caller must pass that type. That means MobileController and DataCardController must change too, where `b.D0()` becomes `BehaviorSubject.create()`. GoldLandingActivity and SelectCircleController use the same patterns and need the same treatment. Other files probably do as well, and I still need to search the project for any remaining `.a0(`, `.c(` on disposables, or `subjects.b` imports.

Behaviour should not change. `add` and `subscribe` are the operations the short names were standing in for. The retry tap still calls `getPresenter().retry()`, and the disposable still goes into `compositeDisposable` so it is cleared with the controller. The static `targetController` and `note` assignments in `newInstance` stay as they are. I am only touching the imports, the type names and the retry wiring here, not the tab listener or the error-view lookups.

The main check is that the module compiles against the declared RxJava and Conductor versions. A small test should confirm that tapping retry calls the presenter exactly once. Another should check that a value pushed into the shared `browsePlanError` subject by MobileController or DataCardController reaches this pager controller the same way it did before.